The shared client accessor can hang. When two threads race to create the instance, the thread that loses returns while still holding the lock, so every later caller that reaches the lock blocks forever. Creation must also publish a fully built instance to other threads.

The accessor first does an unlocked null check, then takes uniqLock_ and checks again. Inside the lock, if another thread has already set uniqInstance, it returns right away and never calls unlock. A ReentrantLock is not released on return, so the lock stays held by that thread. Any other thread that later gets past the unlocked check, for example during start-up contention, waits on it indefinitely. There is a second problem. uniqInstance is a plain static, so the unlocked fast path can see a non-null reference to an object whose construction is not yet visible to that thread.

I make the field volatile, which makes double-checked locking correct under the Java memory model. I also turn the inner check into a plain "create only if null" with no early return, so every path that takes the lock reaches the unlock. A test should start many threads calling the accessor at once. It should assert they all get the same instance and that none of them blocks, and that the lock is not held afterwards.